On the calibration screen, channel 2 behaves inconsistently with channel 1. Its running average is not restarted when the screen comes back, so readings from before a pause leak in. After each refill of its unit spinner, the selection that fires is treated like a user choice. Channel 2 should restart its averaging and ignore programmatic refills the same way channel 1 does.

In onResume, CalibActivity clears iAvg and avgCnt and sets bSpinEnabled to false, but iAvg2 is left alone. After a pause, channel 2's average therefore still holds old samples. The spinner handling is similarly uneven. Just before the refill calls setSelection, bSpinEnabled is cleared, but bSpinEnabled2 is not. So channel 2 swallows only its very first callback, and any later programmatic selection gets through as a user change, filtered only by _lastUnit2. The fix is to mirror channel 1. I reset iAvg2 in onResume, and I clear bSpinEnabled2 next to bSpinEnabled before the refill. The existing else branch, which sets bSpinEnabled2 to true, then swallows the callback after each refill, and I reword its comment to say so.

CalibManualActivity already clears bSpinEnabled2 on resume and needs the same iAvg2 reset there. A test should check that channel 2's averaging restarts after a screen lock, and that refilling the spinner sends no unit change.